The feedback screen reports success for any server reply that parses, even when the server rejects the submission. The user sees "submitted successfully" and the screen closes, which loses their text. Only a real success reply should show the success message and close the screen. On a failure reply, the user should see the server's explanation and keep their text so they can try again. The other feedback screen has the same problem and needs the same fix.

Right now the callback reads `code` from the decoded body into `bodyCode` and logs it. It then parses the reply into a `FailBody` and shows `feedback_submit_success` and calls `finish()` unconditionally. The code is never compared with anything, so a failure reply looks exactly like a success. A parse exception goes to the catch block and leaves the screen open, and that part is fine.

I'll branch on `bodyCode` against the project's success constant, `MyConst.DOWN_RESULT_SUCC`, rather than a literal, which needs a new import. On success I keep the toast and `finish()`. Otherwise I show `body1.getResult()` and leave the screen open so the typed text survives. I keep the `FailBody` parse ahead of the branch, so a malformed body still counts as an error in both paths. `getResult()` might be null on some failure replies, and I should probably check what `showToast` does with a null string. `FeedbackActiviy1_5` has the same flow and gets the same branch, using `body2`, plus an updated comment. A test should feed a success-code reply and a failure-code reply, then check which toast appears and whether the activity finishes.